The JSON writers for camera settings and the other records cast every value to Object before putting it into a JSONObject. The casts are noise and draw compiler or lint warnings. Please drop them without changing the JSON any of these records write.

Right now, when building the JSONObject, CameraSettings writes libVersion, failureMode and failureMessage with an explicit (Object) cast. failureMode is written as its toString() label, because fromLabel matches labels. Null values go out as JSONObject.NULL. The same pattern appears in Statistics, InitiationRecord, KeyedRecord, LocationFix and BuildInfo, so I want them all cleaned up together for consistency. The casts look like they were there to force the put(String, Object) overload. For a String argument, that overload is chosen anyway. For a boxed number such as a Double latitude, Java resolves overloads without unboxing first, so the Object variant still wins over put(String, double).

One risk is a value whose static type is a Collection or Map. Without the cast, org.json would pick a different overload. I need to check the declared types of the KeyedRecord fields and of the getGpsTime, getInitiatedAt and getBuildTimestamp getters before dropping their casts. A test should serialize each record with values and with nulls, and assert the JSON matches what it produced before. That includes failureMode still being written as its label.